The app's image-cache helpers still depend on the in-house copy of Universal Image Loader under the component package. They should work against the stock com.nostra13 library's interfaces, names and logging instead, so that the project can depend on the standard library rather than a private fork.

Md5FileNameGenerator currently implements the in-house FileNameGenerator, whose single method is hashToPath, and it reports a missing MD5 algorithm through ImageCacheUtil.logException. The stock library's FileNameGenerator names that method generate, and its logging goes through L. So the class has to import the nostra13 interface, rename its override to generate, and log with L.e(e). The hashing and hex building stay as they are, so cache file names for a given URI should not change. On NoSuchAlgorithmException the digest is still null after logging.

The rename affects every caller. LruDiskCache resolves its files through hashToPath in get, both save overloads and remove. ImageCacheUtils and CustomHttpDownloader need the same import swaps and API renames. CustomHttpDownloader's override becomes createConnection(url, extra). The other callers probably need a look too. The existing eviction test should call generate and confirm that the evicted entry's file is gone.